Callers that need the hot-word data, launch/load configuration, result-tab cache, search history, or the current app mode cannot reach them through the service registry under the names they use. For example, `CategoryUtils` relies on `ServiceRegistry.getTabCache()`. The registry should expose these shared modules consistently so the callers compile and all work against the same singleton state.

The registry already holds final module fields (sessionModule, logModule, networkModule, eventModule) and a static accessor that returns `getInstance().eventModule`. Callers such as `CategoryUtils` reach the tab cache through `getTabCache()`, and the log module's mode is now read via `getMode()`. Right now there is no registry entry point under these names. I will add thin static accessors returning the existing fields, typed by the narrow interfaces the modules implement: `HotWordProvider`, `LoadConfigProvider` and `ResultTabConfigProvider`. Callers then see only the role they need. I will also add an `obtain()` alias for the singleton and an instance `getCurrentApp()` that delegates to `logModule.getMode()`.

Several names map to the same object: the hot-word pair and the three event-module names. Because of that, no new state is created. The reset method leaves the same module objects in the final fields, so these references stay valid after a reset. Tests should check two things. First, each accessor returns the identical instance as the underlying module, including after reset. Second, `getCurrentApp()` always equals `getLogModule().getMode()`.